When the dashboard opens, it checks whether the device is online before it shows the "more apps" heading and fetches the list. That check blocks the main thread. On a slow or unreachable network the screen freezes until the check ends. The dashboard should appear straight away. The heading and list should still show up only once the check succeeds, and stay hidden with no request made when it fails.

Right now DashBoardActivity hides moreAppsText and then calls isOnline() inline. If that passes, it makes the heading visible and calls fetchMoreApps(). isOnline() runs a ping command, PING_COMMAND, and waits for it. Because this happens during activity setup, a slow ping holds up the whole screen for as long as the command takes. I'll move the check onto a plain background thread and hand the result back with runOnUiThread. Only there do I show the heading and call fetchMoreApps(), since both touch views and the adapter. The initial GONE stays as it is, so the heading never flashes when no list will be requested. A plain Thread is the smallest change and fits a one-shot check. An executor would add lifecycle plumbing that nothing here needs.

The tests have to follow the async result. The online test can no longer assert visibility right after start. It waits with idleUntil for the heading to become VISIBLE. The failing-check test sleeps, idles the main looper, and then asserts the heading is still GONE and the server got no requests. A new test sets PING_COMMAND to a command that takes several seconds and asserts that start() returns in under four seconds. That pins down that setup no longer waits for the ping.